The benchmark result screen no longer builds against the rest of the app. Several things it uses have been renamed or replaced elsewhere: the binding's field names, the view model that supplies the medal progress, the date format in the shared utilities, the list helper, and the reactive types used for the progress upload. The shared click listeners also expect a static state value on the activity that it does not declare. The screen should compile again and behave as it does today: the same results, personal-best banners, mission medal progress, progress upload and button actions.

Right now BenchmarkResultActivity fills in the result binding, shows the duration, shows a "NEW PERSONAL BEST!" banner in count mode or time mode, uploads a CountProgressRequest through bulkUpdateProgress, redraws the medal tier from a progress LiveData, and wires two buttons to DispatchClickListener(7) and ClickRouter(11). Its behaviour is fine. The problem is that the names it uses no longer match the types they point to. The class still imports MissionViewModel and calls getProgress, it wraps the single UserCountProgress with FragmentViewModelProvider.listOf, it subscribes through Source and CallbackObserver, it reads AppUtils.dateFormat, and it reaches binding fields like primaryButton, secondaryButton, countPersonalBestBanner and timePersonalBestBanner. None of these resolve any more.

My plan is to point each reference at what now exists and leave the logic alone. The medal progress now comes from StatsViewModel.getMonthCount. It is read in two places, the observer and the lookup when the mission appears, and both have to change together so they read the same LiveData. The single-element list is built with androidx.compose.ui.platform.r0_2.K. The name is unclear, but it is the helper the other call sites already use, and RegisterFragment's listener calls r0_2.R. bulkUpdateProgress now returns lj.d_2<String>, which is subscribed with a(...) and a qj.b_2 observer holding the same three callbacks as before. I am only changing names here, so the upload stays fire-and-forget, as the comment says. The local dateFormat now reads AppUtils.dateFormatLong. The text itself comes from formatMinutesSeconds, so that local only needs to compile and the shown duration does not change.

Some cases in the shared click listeners also read a static int state field from their targets before they act. In DispatchClickListener, RegisterFragment.INITIAL_INT_STATE is still read. Other cases stop reading that field from ContinueActivity, AmpActivity and AmpOnBoardingActivity. The case that dispatches to this activity probably still reads it, so I am declaring a public static final INITIAL_INT_STATE of 0 next to DEFAULT_VALUE. I could strip the read out of every listener instead, but those classes are shared by many screens, and a constant here is the smaller, local fix. I also drop the three imports that no longer resolve.

The binding fields are the riskiest part. The buttons become backButton and ivReloadButton. The banners become ivTimeIcon for count mode and ivJumpsIcon for time mode. These names do not obviously describe banners, and the modes look crossed, so I need to check in the layout that these fields really are the banner views with setMessage and that each mode lands on the right one. Otherwise a personal best shows in the wrong place, or not at all. The rest of the file still needs a look for any other stale binding names.

Edge cases stay the same. The progress value is cast to Long and only drawn when it is non-null. The mode falls back to "free" when it is null. The three averages go through as null when they are missing. The timestamp keeps Locale.US. I need to confirm that getMonthCount emits Long values the same way getProgress did, or the cast in both places would fail at runtime.

A test should pin down that the screen starts with a count-mode and a time-mode result and shows the personal-best banner on the matching view. It should check that a non-null month count draws the medal tier while a null one leaves it alone. It should check that the back and reload buttons dispatch to the same handlers as before, and that bulkUpdateProgress receives exactly one UserCountProgress with the expected fields.